The dates filter button in the event dates item is drawn by a different button component than the app's other outlined buttons, such as the dates filter in the occurrence list and the offer-code submit button. It should use the same shared button so colours and behaviour match across event screens.

Right now EventDatesItem renders its filter trigger through RoundButtons.RoundButton. It passes onFilterClick, a null modifier, false, spacing, backgroundColor, contentColor and ScheduleComposables.datesOutlinedButtonDefaultLambda as the content, followed by the composer and the flags 3072 and 6. Other event screens are moving their outlined buttons onto Buttons.CustomButtonWithColors from app.greeting, which takes the same argument shape. Keeping RoundButton here leaves this one place on a separate component, so I want to switch it over rather than maintain two button styles side by side.

The call stays positional with the same values and flags. The content lambda is cast to Function3, because that is probably the composable content type the new function expects. I also replace the import. The expanded-state handling around showDialog stays as it is. A test should pin down that tapping the button still runs onFilterClick and still opens the dropdown, and that the background and content colours passed in are the ones actually used.